The shared UI helpers (dialog base classes, dialog animation constants, the Glide request wrapper, lazy view binding) are imported from a different package in almost every file. The same helper appears as anim.AnimAction, util.DialogDefaults and util.DialogAnim, and as imageload.GlideRequests or glide.GlideRequests. Move every caller to a single, consistent set of package names so the code resolves and stays easy to maintain.

Right now this carnival congrats dialog pulls its base class from dialogkit, its animation constant from anim.AnimAction, its Glide cast from imageload.GlideRequests and its lazy view delegate from viewbind. The files that change with it use yet other paths for the same ideas: util.DialogDefaults.ANIM_CENTER, util.DialogAnim.BOTTOM, app.dialog.AppDialog, j9.BaseDialog. The helpers are being settled into base, action, imageloader and binding, so each caller has to follow. For this dialog that means BaseDialog from base, lazyDialogView from binding, AnimAction from action, and GlideRequestBuilder in place of GlideRequests for the cast on Glide.with. The centre animation constant is now named ANIM_SCALE instead of CENTER_ANIM.

I'm keeping this to a rename. The dialog's gravity, size, layout, cancel behaviour and the load/d0 fallback chain stay as they are. I'm not going to rewrite the Glide call without the cast, because the other adapters keep the cast and that keeps things uniform. One thing still needs a look: that GlideRequestBuilder still exposes d0. Files I haven't touched yet probably still use the old packages, so a full compile is the real check. A quick test that the dialog still inflates, and that the fallback icon still shows when iconUrl is blank, would confirm nothing else shifted.